A signed-in, unlocked user who has no internal address, such as an account that only has an external address, cannot get a new internal address from the user module. The repository layer can only fetch, read and forget addresses. It cannot create one on a chosen domain with a display name. Sign-in needs this so it can set up an internal address and then give it its first key.

Today UserAddressRepositoryImpl can fetch addresses from the API, keep them, and delete them per user. UserAddressRemoteDataSourceImpl only wraps getAddresses on UserApi. The new address-manager flow needs to create an address and then immediately create its primary key. Creating the key calls getAddress with refresh, so the new address has to exist on the API and ideally be cached locally too. I'll add create on the remote data source. It calls setupAddress on UserApi with a SetupAddressRequest of displayName and domain, and maps the returned address with toUserAddress. I'm assuming UserApi gets that endpoint and request type in a companion edit, which needs a look.

In the repository, createAddress does not insert the single created address by hand. It calls fetchAndKeep, so the whole list is refreshed consistently, and then it picks the entry whose addressId matches the created one. If the refreshed list somehow lacks it, first throws. That is acceptable, because it signals an inconsistent API. A test should check that the returned address matches the created ID and that it ends up in the local store alongside the existing addresses. It should also check that an API error propagates through valueOrThrow.